When a custom video frame is converted into a TRTC video frame in TRTCApiManagerImpl, frames that carry their pixels in data or buffer and have no texture cause a NullPointerException, because the texture is always read. Such frames should convert cleanly: the TRTC frame should get no texture, and data, buffer and the other fields should still be copied. This matters because buffer-based custom capture currently crashes.

Right now the conversion always creates a TRTCCloudDef.TRTCTexture and reads frame.texture.textureId, eglContext10 and eglContext14 with no check. The comment above it even states that frame.texture must be non-null for every frame. That contradicts the frame model, where pixels can come through data or buffer instead of a texture, as bufferType and pixelFormat suggest. Any caller sending a byte-array or ByteBuffer frame without a texture therefore hits a NullPointerException before data and buffer are copied.

I'll wrap the texture construction in a null check on frame.texture and update the comment to match. When there is no texture, trtcVideoFrame.texture stays at whatever the new TRTCVideoFrame starts with, probably null. I prefer this to always building an empty TRTCTexture with a default textureId, because downstream code would probably treat a texture object as texture input and try to use a bogus id. Data and buffer are still assigned directly afterwards, unchanged. A test should convert a frame with a null texture and a populated data or buffer, check that nothing throws, that the resulting texture is null and that data and buffer are passed through. A second case should confirm that texture frames still copy textureId and both EGL contexts.